In onCreateView of AbstractAccountFragment, a local named `density` actually holds the screen width in pixels, and a comment apologises for the misleading name. Readers of the indicator-bounds code have to stop and check what the value means. Please make the code say plainly that it uses the screen width, with no change in behaviour.

Right now onCreateView stores the result of UiUtils.getScreenWidth(getContext()) in a variable called `density`. A two-line comment explains that, despite the name, it is the width in pixels, used to place the group indicator near the right edge. That value feeds both branches that set the indicator bounds. Before JELLY_BEAN_MR2 the call is setIndicatorBounds, otherwise it is setIndicatorBoundsRelative, and both use the value minus 60 and minus 8. The name suggests display density in dp-scale terms, which is exactly the wrong thing to assume when reading pixel offsets.

I'll rename the local to `screenWidth` and delete the apologetic comment, since the name now carries that meaning. The existing comment about placing the indicator near the right edge stays. I'm not touching the 60 and 8 offsets or the SDK check, because they are unrelated and changing them would alter layout. The variable is only used in these two calls, so nothing else needs updating. No test is needed beyond confirming that the indicator position is unchanged.